Four popup list adapters each carry their own copy of the same subscription bookkeeping. These are the apply-cashback, claim-cashback, find-vendors and select-brief lists. Each adapter subscribes to its pager's long-lived ReplaySubject when it is constructed. It drops that subscription while its RecyclerView is detached from the window and takes it up again when the view returns. The same anonymous listener, the same guarded subscribe method and the same extra fields appear four times. Any fix to that lifecycle has to be made in four places. I want this behaviour defined once and shared by all four adapters, with nothing about it changing.

Today each adapter keeps the subject and a mutable Subscription as fields, plus an OnAttachStateChangeListener named attachListener. The constructor calls subscribe(). That method returns early if a live subscription already exists. Otherwise it subscribes on the io scheduler, observes on the main thread, and passes items to setItems (setItem in the select-brief adapter). Errors are printed and completion is ignored. The listener calls subscribe() when the view is attached to the window and unsubscribe() when it is detached. The listener itself is added and removed in onAttachedToRecyclerView and onDetachedFromRecyclerView. None of this logic depends on the item type, because only the subscribe call differs between adapters.

I'll move it into a small package-private class in the popup package that implements View.OnAttachStateChangeListener. It takes a Func0<Subscription> that performs the actual subscribe, calls it once at construction, and owns the current Subscription. A follow(recyclerView, attached) method adds or removes the listener, so the adapters' attach and detach hooks each become a single call. I'm passing a factory instead of the subject because it keeps the type-specific scheduler chain and callbacks inside each adapter. A generic wrapper would have to be parameterized on the item type and take the consumer as well. With this approach the adapters no longer need their subject field, Subscription field, listener or subscribe method, and the rx.Subscription import goes away. The construction comments stay as they are.

The re-subscribe guard needs to move across intact. An attach event while a subscription is still live must not create a second subscription, because that would make setItems run twice per emission. A detach event must unsubscribe the current subscription. Because it is a ReplaySubject, re-subscribing replays all earlier lists, and the last one wins. A test should check four things. Construction subscribes exactly once. Detaching from the window stops delivery. Reattaching resumes it without duplicate subscriptions. After follow(..., false), window events no longer reach the listener.